Equality checks across the codebase go through a mix of helpers whose names tell nothing about what they do: tn6.j, Equality.areEqual, Equality.equal, ObjectsUtil.areEqual. Readers of CodeBackgroundStyle.equals and similar value types have to guess that tn6.j is a null-tolerant object comparison. We want one recognisable, standard null-safe equality call used everywhere, so the intent of each equals method is obvious and behaviour stays the same.

In CodeBackgroundStyle.equals, the density field is compared through tn6.j. Colors go through px1.c and sizes through a44.a, as the comment says. tn6.j is an opaque name, and the same role is filled elsewhere by Equality.areEqual, Equality.equal and ObjectsUtil.areEqual. Each one probably performs the usual null-safe object comparison. I am moving every such call onto kotlin.jvm.internal.Intrinsics.areEqual. That name is widely recognised, and it already lives in the Kotlin runtime the project depends on, so I am not writing another local wrapper. I will confirm that tn6.j really behaves like Intrinsics.areEqual, including when one or both sides are null, before I swap it.

In this file the only change is the density comparison and the new import. The px1.c and a44.a calls stay as they are, because they are the specific comparisons for colors and sizes that the comment points to. Plain object equality may not match them for those types.

The other sites get the same swap: UrlInputs, TopicChanged, LoadingEvent2, EventId, QueryChangedEvent, MatrixPatternResult, DeviceName, SlotTracker and ValueHolder9. The call-screen composables go further and move to the real Compose and Kotlin function types. After that, the stale comment in MatrixPatternResult that still mentions tn6.j needs a look.

Tests for CodeBackgroundStyle should pin down three things:
- Equal densities combined with equal other fields give true.
- A differing density alone gives false.
- A null density, if the field allows it, compares equal only to another null.